The logging API in AKLog misspells its level parameter as "logLever" in initDiskLog, initLogcat and setLogLevel, and in the matching KDoc @param tags. This looks sloppy in generated docs and IDE hints, and it makes Kotlin callers who use named arguments type the typo. Please spell the parameter "logLevel" everywhere without changing any logging behaviour.

Right now initDiskLog(logDir, logLever) forwards the level to LoggerFactory.getSupportLogLevels to build the disk strategy, and initLogcat(logName, logLever) passes it to getLowPrettyLogger. setLogLevel(logLever: AKLogLevel) stores it in mLogLevel and, when it equals AKLogLevel.OFF, calls AKXLog.debug(false) and init(false). The parameter name is a plain typo of "level". I'll rename it in all three signatures, in every use inside the bodies, and in the two KDoc @param tags, so the docs match the real names. Fixing the docs alone would leave the typo visible to IDE completion and named arguments.

Java callers and positional Kotlin callers are unaffected, because Kotlin parameter names are not part of the JVM signature. Any Kotlin caller that writes logLever = ... will stop compiling, though. I still need to search the project for named-argument uses of logLever and update them. The edit inside setLogLevel must keep the OFF comparison and the init(false) call exactly as they are. No behavioural test is needed beyond the project compiling. The existing tests, if any, should still pass, and the OFF path should still disable AKXLog debug.